The render pipeline has fallen out of step with the geometry and sampling code it depends on. The corner list from the view transform is now a different geometry type, and the histogram used for sample planning has moved to a new class. As a result the pipeline either fails to build or works on the wrong types. I want the camera-fitting and sampler code to work with the current types while keeping the same behaviour: corners fitted the same way, the same empty-histogram check, and the same batch sampling.

Today the camera-fitting block stores the result of transform.getCorners() in a Point33 array. It loops over that array, using the skipCheck flag to force the first pass when checks is non-null, and, when holderMatrix is non-null, calls holderMatrix.transform on each corner in place. Separately, createSampler builds a Histogram2 from SAMPLE_COUNT and nodes.getArgs(). The render path checks its getCumulativeSum() against zero and then hands it to createBatchSupplier. Both of these now name types that no longer match what their producers give back, so the fix is to make the declarations agree with those producers.

For the corners I want to declare the array and the loop variable as geometry.Geometry2, written fully qualified, rather than copying each corner into a Point33. A copy would break the in-place mutation from holderMatrix.transform, because later code reads the transformed corner. I still need to check that holderMatrix.transform accepts a Geometry2 and that the later uses of corner only call methods that Geometry2 has. For the histogram, the clean step is to switch every declaration to the new histogram class: the return type of createSampler, the local in createSampler, the parameter of createBatchSupplier, and the local in the render method. Swapping only some of them would leave type mismatches. The new class has to offer the same two-argument constructor and getCumulativeSum, and it probably needs the same update and query methods that the sampler loop and batch supplier use.

A test should pin down that fitting gives the same spans for a known transform. It should also check that a request yielding no samples still reports STRINGS[114] through the reporter, and that a non-empty histogram still drives batch creation.